The one-time "what's new" dialog still stores and reads its flags through the old in-house preferences helper. The rest of the app is moving to the shared commons preferences library, and that helper is being retired. The dialog should keep its current behaviour on the new library. On a first install it records the flags silently. On a later install it shows the dialog once per version string, then never again. This matters so the old helper can go away without breaking the dialog.

Right now AndroidVersionUpdate uses AndroidPreferences.getBoolean and editBoolean for all of its flags. It reads APPLICATION_FIRST_INSTALL to decide whether this is a first install. In the first-install branch it sets both that flag and SHOW_VERSION_PREFIX plus the version to true, and it does not show the dialog. Otherwise it reads the per-version flag and reports that the dialog should show when the flag is false. After the dialog is shown, it writes that flag to true. Every call casts the context to Activity. The old helper relied on a process-wide static ACTIVITY_NAME that the app assigned in a few places. Those assignments are being removed along with the helper, so this class has to stop depending on it.

The fix is a straight swap to SharedPrefs.getBoolean and SharedPrefs.editBoolean from com.github.mathieudebrito.commons.preferences, which is the same call shape the other migrated classes use. I keep the key names, the Activity casts and the control flow exactly as they are. I don't see a reason to add a local wrapper when every other caller goes to SharedPrefs directly. The remaining AndroidPreferences callers elsewhere in the project also need converting so that the helper can be deleted.

One edge case needs a look. If SharedPrefs stores values in a different preferences file from the one the old helper used, then upgrading users lose their stored flags. They would then be treated as first installs again, which quietly suppresses the dialog for this version. A test should pin down three things: a fresh install sets both flags and shows nothing, a new version string triggers the dialog exactly once, and showing the dialog persists its flag.